Cropping a picture into a circle breaks when the picture comes from a picker or decoded file, because such bitmaps are immutable. Circular avatars should work for real picked images, and the test should feed the cropper the same kind of bitmap.

The existing test builds its input with Bitmap.createBitmap and eraseColor. That gives a mutable bitmap, so it never exercises the path a real picked picture takes. A picture decoded from a file or stream comes back immutable. BitmapUtils.CopyBitmap currently calls Bitmap.createBitmap(source). For an immutable source that is probably the same immutable bitmap, or an immutable copy. If CropCircle draws onto that copy through a Canvas, which I still need to confirm, it fails as soon as it meets decoded input. The fix belongs in CopyBitmap: source.copy with ARGB_8888 and mutable set to true. That config also keeps an alpha channel, so the cleared corners can stay transparent.

In the test, I keep the blue 40 by 40 square but compress it to PNG and decode it with BitmapFactory.decodeByteArray, which gives an immutable bitmap like a picked one. The existing assertions then pin the behaviour: pixel (1, 1) is transparent, the centre at (20, 20) stays blue, and the save still writes a PNG.